The self-centre screen crashes in two situations. The first is when the balance request gets back something that is not JSON, such as a server error page. The second is when a scanned QR code starts with "{" but is not valid JSON, or is JSON that lacks the expected fields. Both cases kill the app.

Instead, a bad balance reply should be treated like any failed request, leaving the shown balance unchanged. An unusable scan should show the same "该二维码不可用" toast that other rejected codes already get. A flaky server or a stray QR code should never end the app.

Right now the balance worker in Fragment_SelfCenter calls servers.Connect and checks only whether String.valueOf of the result equals "null". Anything else goes straight into JSONObject.fromObject. An HTML error page, or any other reply that is not JSON, makes fromObject throw on the worker thread. That exception is uncaught, so on a phone it ends the app.

The scan result handler has a similar gap. It only checks that the first character is "{". It then parses the text and calls getString for "type", "waiter_id" and "business_id". Text like "{付款" fails to parse. A pay code without waiter_id throws from getString. Either way it blows up on the main thread.

For the balance reply I'll add a second failure condition next to the existing "null" check: the reply does not start with "{". Both cases then send code 1. handleMessage has no case for 0 or 1, so the displayed balance simply stays as it was. The sibling screens, Activity_My_Staff's order fetch and SuggestionActivity's upload, get the same guard. That keeps the rule consistent: a reply not starting with "{" counts as no response.

I prefer this prefix check to wrapping the worker in a try/catch because the existing code already routes failures through sendEmptyMessage(1), so this stays in that style. A reply that starts with "{" but is still malformed would still reach fromObject. I accept that for now, because the common failure is an error page.

For the scan, a prefix check isn't enough, because a text that passes it can still be broken. Missing fields also need handling. So I'll wrap the whole parse-and-dispatch block in a try/catch for net.sf.json.JSONException and show "该二维码不可用" in the catch. That is the same toast the existing else branch shows for codes that don't start with "{", so every unusable code gives the user one answer.

JSONException covers both the parse failure and getString on a missing key. I still need to check that json-lib reports "{付款" as a JSONException and not some other runtime exception. The "waiter" branch only needs "type", so a waiter code without business_id still opens Activity_My_NewStaff with the raw text, as it does today. Unknown types still do nothing, with no toast. I'll leave that behaviour as it is.

A test should feed the scan result two inputs: a pay code missing waiter_id, and the truncated "{付款". Each should produce the "该二维码不可用" toast. A valid waiter code afterwards should still open the new-staff screen. For the worker threads, the test should install a default uncaught-exception handler, wait for the screen's workers to finish, and assert that nothing was recorded. That way a non-JSON server reply that would kill the app on a device fails the test.